In `onTimeUpdated`, the local holding the "持续N分钟" label is called `str`, which says nothing about what it holds. Related code uses similarly vague names. The local should carry a name that states its purpose, so the span offsets are easier to follow. Displayed text and highlighting must stay exactly the same.

Right now `onTimeUpdated` turns the duration into whole minutes by integer division, builds "持续" + min + "分钟" into a local called `str`, and wraps it in a `SpannableStringBuilder`. It then colors indices 2 to 2 + min.length with R.color.c12. The name `str` tells a reader nothing, and the comments about the two-character prefix are easier to check against a name like `durationText`. I am only renaming, so the string content, the span bounds and the flag all stay the same. Extracting a helper or constant for the prefix would be more churn than a readability fix needs.

The same cleanup applies elsewhere. In the evaluate view, `i` becomes `dialogHeight` and `str` becomes `evaluateJson`. No behavior changes, so there are no new edge cases. A test should confirm that 125 seconds still renders "持续2分钟" with only index 2 to 3 colored.